The card code still uses a local placeholder type, `RoundedShape`, for the rounded-corner shape that `DimensionUtils` returns, instead of Compose's own shape type. This keeps `ExpandableCard` out of line with the other UI classes, which are moving to Compose's `RoundedCornerShape`. The card should use Compose's type directly so it compiles against the real foundation API.

In `ExpandableCard`, the card surface gets its shape from `DimensionUtils.roundedShape(28.0F)`, and the local variable holding it is typed `RoundedShape`. Other classes, such as the navigation bar, the chip card, the route item and the dispatching lambda, are moving from `RoundedShape` to `androidx.compose.foundation.shape.RoundedCornerShape`. `DimensionUtils` probably now returns that Compose type too, so keeping the old local type would either fail to compile or need a cast.

The fix I want is small. I import `RoundedCornerShape` and retype the local variable. I'd rather not use a wider type like `Shape` here, because the other files use the concrete Compose type and this should match them. The 28.0F radius and the colour logic for selected cards stay as they are. I still need to check that wherever `shape` is passed later in this method accepts `RoundedCornerShape`. No change in behaviour is intended, so the test is simply that the code compiles.